The Sprite field called baseWidth actually holds the sprite's ground-line Y coordinate. Every assignment copies posY into it. The name misleads anyone reading the movement code or the tests. It should be renamed to say what it stores, with behaviour left exactly as it is.

In GameCanvas, every write to Sprite.baseWidth copies posY into it. That happens when saved sprite positions are restored, when the player is placed at a focus point, when the player copies a sprite's value, and in each branch of the step-toward-target movement code where posY is clamped or reaches its target. So the field is the sprite's resting Y, not a width. I am renaming it to groundY and updating every reference. I am not folding it into posY, because the code deliberately keeps it apart from posY while the sprite moves.

The tests reach the field by its string name through reflection: player("..."), intOf, fieldOf and setOf in LostBattleTest, ShopTest, GameOverTest, PetMenuTest, PurchaseTest, ContinueTest and GameDriver.fightFighter. The compiler will not catch those references. Each one has to change, or the walk-up checks against 150 and ContinueTest's set to 224 will fail at runtime. The files not covered here also need a search for the old name. The existing walk tests already pin the behaviour down unchanged.